Two screens do the same picture work in two copies. The picture clipper and the head-picture cropper each read the picture they were opened with, either from a file path extra or from the intent's content Uri, and each cut the middle square and scale it. The only difference is the output size. Keeping two copies of the same logic invites them to drift apart. I want the head-picture cropper to use the clipper's reading and squaring code, with its own head size. Both screens should behave as they do today.

Right now `ClipPicActivity`'s `loadPicture()` and `clip(Bitmap)` are private instance methods. `loadPicture()` decodes the file named by `EXTRA_PATH` when that extra is present. Otherwise it opens the intent's data Uri through the content resolver and decodes the stream, and it returns null when there is no Uri. `clip(Bitmap)` takes the centred square of the source and scales it to `CLIP_SIZE`. `CutHeadPicActivity` carries near-identical private copies of both. Its `cut()` builds the square inline and scales it to `HEAD_SIZE`. The duplication exists only because the clipper's versions are private, tied to the instance and fixed to one size.

I'll make both methods public static. `loadPicture` takes the `Activity` whose intent and content resolver it reads. `clip` takes the target side length. I considered pulling them into a separate utility class. But the clipper already owns `EXTRA_PATH` and the loading rules, so keeping them where they are lets the other screen point at one place. Inside `ClipPicActivity`, `onCreate` and `save()` pass `this` and `CLIP_SIZE`, so the clipper behaves exactly as before.

On the cropper side, `loadPicture()` and the inline squaring go away, along with the now-unused `BitmapFactory`, `Uri` and `InputStream` imports. One difference needs care. The cropper currently chooses the file path only when the "from" extra equals `HeadActivity.fromCamare`, and it reads the extra named "path". The shared method keys off whether `EXTRA_PATH` is present instead. I still need to confirm that `EXTRA_PATH` is "path", and that `HeadActivity` never puts a path on a local-pick intent. If either check fails, the cropper would read the wrong picture or none. A missing Uri and a failed decode should still yield null, and the cropper already handles null with a toast and `finish()`.

Tests should pin down a few cases. `clip` on a landscape source and on a portrait source should return a size-by-size bitmap taken from the centre. A square source should just be scaled. `loadPicture` should prefer the path extra over the data Uri and should return null when neither is set. The cropper's saved head should still be `HEAD_SIZE` square.